The constant that names the shared-preferences file for per-congress database versions in CongressPrefs is misleadingly called as if it held image versions. Anyone reading getVersion, saveVersion or removeVersion gets the wrong idea of what is stored. Rename it so the name reflects database versions, without changing the stored file name, so existing saved versions stay readable.

CongressPrefs opens a SharedPreferences file named "delta3_current_version" in private mode. It keeps one string per congress name: getVersion reads it, saveVersion writes it with commit, and removeVersion deletes it. The constant holding that file name is called KEY_IMAGE_VERSIONS, but the class imports DatabaseHelper and the stored values look like database versions per congress, not image versions. It is also not a key. It is the name of the whole preferences file, and the congress name is the key. So the identifier misleads on two counts, and I want to rename it to something like DB_VERSION_PREFS.

The string value must stay exactly "delta3_current_version". If I changed it, installed apps would open an empty file and lose every saved version, which would probably trigger needless re-downloads or rebuilds. That is why this is only a rename and not a cleanup of the file name too. The constant is private, so only the three methods here use it, and nothing outside the class needs to change. Behaviour is the same, so no new test is needed. If I add a test, it should show that a version saved before the rename can still be read afterwards.